When a playlist expansion request is cancelled before expansion starts, the service reports the cancellation but then keeps going through the later result-handling logic, which has to be told case by case to skip it. Handling should stop as soon as that cancellation is reported, so later branches cannot report twice or report a contradictory outcome.

Right now, in the expansion handler, I copy `cancelled` into `cancelledBeforeExpanding`. If it is set, I set `CANCELLED_EXPANDING` and call `broadcastError` with `collapsedPlaylist.id`, then fall through. The post-expansion block only stays quiet because of the `!cancelledBeforeExpanding` guards on the main `if` and on the `else if` that reports a cancelled expander. That works, but it is fragile. Every branch added later has to remember the guard, and the sibling playlist managers repeat the same pattern, some using `status` checks. Returning right after the early cancel report makes that path terminal. The local flag goes away, and the later conditions simplify to the expander check with a plain `else` for a cancelled expander.

I will make the same change in each of the related manager classes so they stay consistent. One thing still needs a look: any code after the result block within this handler, such as cleanup, that a `return` would now skip. A test should check four things. First, a cancel before expansion produces exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no `EXPANDED` status and no save. Second, a cancel during expansion still reports cancellation. Third, a successful expansion still notifies `AudioService` and saves when asked. Fourth, a missing result still reports `ERROR_EXPANDING`.